In VideoListActivity, the adapter for the camera list is named areaListAdapter. That name probably survives from an area list and misleads anyone reading the code. The variable should carry a name that says it shows cameras, with no change to behaviour.

initListView builds a CommonAdapter over data_list using R.layout.item_video_list. Its convert sets R.id.tv to the item's "name" value, and the adapter is handed to lv_list. The method's comment calls this the camera list, yet the local is named areaListAdapter. That name is stale and suggests the list holds areas. I rename it to cameraAdapter, which matches the comment and what the list really shows.

The variable is local to initListView. The only other use is the setAdapter call just below, so that is the one other line to update. No field, callback or other file refers to it. The click listener, the layout and the data binding stay exactly as they are, so behaviour does not change. No new test is needed. A build proves nothing is left pointing at the old name, and a quick run confirms the list still shows camera names.